ScriptDisableTransaction, a Realm transaction that clears a script's pending update only while it still matches the given value, also carries an unrelated callback interface. That callback does nothing useful. The class should be only a Realm.Transaction, so its single job is clear and it stops depending on unrelated types.

Today ScriptDisableTransaction implements both Realm.Transaction and u5.q_2.a_2. For the second interface it overrides a(Object), and that method only casts its argument to a4.b_2 and calls getClass() on it. That is a no-op apart from a possible cast or null failure. The class's documented purpose is the Realm transaction: clear the pending update for uuid while it still equals value, and leave a missing script or a different pending value alone. The extra interface appears to come from merging unrelated behaviour into one class. It ties the transaction to types it has no reason to know about. I will drop the interface and its override. The constructor, the uuid and value fields, and the execute method stay as they are.

Before removing it, I need to check that nothing passes a ScriptDisableTransaction where a u5.q_2.a_2 is expected. If a caller does, that caller needs its own handler. Tests should confirm that executing the transaction still clears a matching pending update. They should also confirm it leaves a missing script or a non-matching pending value untouched.